The factory for QuizzingActivity hands the activity an AppSettings instance for its third injected field. That field is really meant to hold the fragment injector, so the activity can inject the fragments it hosts while a student reviews a past quiz. The factory's provider types should match what the activity and its members injector expect, and its documentation should describe the field correctly. Until then the dependency graph is wired wrongly.

At the moment QuizzingActivityFactory keeps three providers: one for ViewModelFactory, one for PastQuizViewModel, and a third typed as Provider<AppSettings>. Both the constructor and the static create method take that AppSettings provider, and the class comment says AppSettings is set after construction. The activity's dependencies field, filled in by QuizzingActivityMembersInjector, is meant to be a DispatchingAndroidInjector<Object> that serves its fragments, so the factory is working from the wrong type. I am changing the third provider to Provider<DispatchingAndroidInjector<Object>> in the field, the constructor and create, swapping the settings.AppSettings import for dagger.android.DispatchingAndroidInjector, and rewording the comment to say "fragment injector".

The field stays named appSettingsProvider. The name is now misleading, but renaming it would spread the edit without changing behaviour, and the create signature would still line up with the members injector whatever the name. The remaining providers and the argument order stay exactly as they are. Any place that builds this factory and passes in an AppSettings provider will stop compiling, so those call sites need to be checked. QuizzingActivityMembersInjector has to change in the same way so that both agree on the type. A test should build the activity through the graph and confirm that dependencies holds a DispatchingAndroidInjector and that the fragments hosted during past-quiz review get injected. The Robolectric PastQuizTest is probably the natural place for that check.